If a user finishes the wellness onboarding and taps Continue, then rotates the device before the server replies, the onboarding may never be marked complete. Answers that are already sent should still finish onboarding across a configuration change, so users are not stuck or asked again.

The wellness flow in ContentActivity takes a zipcode, shows the member choice, and submits the answers when button_continue is tapped. Completion is recorded in MainApplication.getIsWellnessOnboardingComplete. My worry is the result of that submission. If it is delivered to the activity instance that sent it, a rotation right after the tap destroys that instance, and the callback may land on a dead activity or be dropped. Then the completion flag is never set. I still need to check where the submission is owned and whether it survives recreation.

Before any fix I want a test that reproduces the race. It enters "78701", continues, waits for the member option to become visible, and taps it. It then calls performClick on Continue directly, not the test's click helper, so nothing waits between the submit and rotate(first). Finally it waits for getIsWellnessOnboardingComplete to become true. The test ends by checking only that state in the application and nothing in the UI, so it keeps holding whichever component ends up owning the request.